Robolectric tests that share one sandbox interfere with each other. A test that ends with a widget refresh still running can leave the AsyncTask queue stuck: the refresh waits for Volley replies that only the finished test's main looper would have delivered. Any later task, such as one in the new About tests, then never runs. Also, picking a drawer row sometimes returns while the drawer is still open, because "not visible" can be true before the open state clears. Each test should start clean and wait for the drawer to close fully.

Today the shared setup step, freshDatabase, only nulls the static `instance` field of SoltanorDbHelper by reflection, so the next test opens the database on its own application. It does nothing about AsyncTask. AsyncTask's default executor is static and serial, so one task blocked from an earlier test holds back every task queued after it in later tests. That earlier task is probably the widget refresh waiting on Volley callbacks that go to a main looper nobody drives anymore. The stuck task cannot be cancelled from here in any reliable way. The cleaner fix is to install a brand-new SerialExecutor as the default through AsyncTask's hidden `setDefaultExecutor`. I would reach both the private `android.os.AsyncTask$SerialExecutor` class and that method by reflection. Passing THREAD_POOL_EXECUTOR would also unblock the queue, but it would change ordering semantics the app relies on, so a fresh serial executor keeps behaviour identical. The old blocked thread is simply abandoned.

Because the step now does more than reset the database, I'm renaming it freshApp and updating HomeTest, SplashTest and WidgetTest to call the new name. The new AboutTest calls it too. Its Javadoc should say why the AsyncTask reset is there, since the reason is not obvious.

In pick, the wait after performItemClick currently ends when `!drawer.isDrawerVisible(list)`. Visibility can drop to zero while the drawer's open state has not yet been cleared. A following pick would then call openDrawer on a drawer that still counts as open and the open wait could misfire. So I'll wait for both `!isDrawerOpen` and `!isDrawerVisible`. A test should run several activity flows in one sandbox, including a widget refresh followed by screens that use AsyncTask, and consecutive drawer picks, and check that none hang.